The personal data form observer refers to generated binding members that the layouts no longer expose: the settings binding's backing field and the activity header's title view. The form should compile again, keep binding its data only once, and keep showing the header text.

Right now CalnotroAddObserver reads settingsFormBinding23.mSettings to decide whether the settings layout still needs binding. When it does, it calls setSettings(dataPokok), so later emissions do not replace the object the layout is bound to. Further down it writes the computed title strA into getBinding().titleText on the root activity. Both names appear to be out of step with what the generated bindings now provide. The settings variable's field is now called settings, and the header text view in the add activity's layout is message. The same titleText-to-message rename already appears in CalnotroFormObserver2 and FormStateObserver, which also set the header through getBinding().

I'm only swapping the member names. I'm not reworking the logic, because the null check is what keeps the bind-once behaviour described in the comment. If I always called setSettings, later emissions would replace the bound object. A test should check two things. First, a second emission with a different dataPokok leaves the originally bound settings in place. Second, the header's message view shows strA after an emission.